On the home screen, long-pressing the toolbar logo does nothing, so there is no way to reach the custom settings screen from home by that gesture. Testers rely on that screen to switch environments. A long press on the home toolbar should open custom settings, while a normal tap should keep resetting navigation to the start destination. A test should exercise the real gesture.

Today `AbstractScreenActivity` sets `layout_toolbar_home` as the toolbar's custom view and attaches only a click listener, which calls `redirectToReplayPage()`. Nothing handles a long press there. A long-click listener that opens the custom settings destination already exists, but it is declared private in its own file, so this activity cannot use it. I will make that class non-private and attach it to the same custom view. This reuses the existing behaviour rather than writing a second copy of the open-destination logic inline. That listener returns true to consume the long click, which matters here: otherwise a long press would also fire the tap handler and reset navigation. I should probably still check that the long press reaches the custom view and is not swallowed by a child inside the layout.

The account test currently jumps straight into `CustomSettingsDestination` through `fromHome`, which bypasses the gesture entirely. Instead it should open the launcher, skip the interstitial, and then long-press the logo labelled "Accueil". After that it picks the current prod environment entry and skips the interstitial again. The test should pin down three things: the first activities are ScreenActivity, CustomSettingsActivity and SplashScreenActivity, in that order; the environment flips to preprod; and home is reached afterwards.